The view holders call shared UI helpers such as hideKeyboard and shareFile as plain functions that take the view or activity as their first argument. These helpers are being turned into extension functions on their receiver types, and every call site, including this track holder, needs to follow so the project builds and reads the same way throughout. Behaviour must stay exactly as it is.

In this track holder, both the menu handler and the click handler hide the keyboard by passing iv_deviceAudioMenu, when present, to hideKeyboard(it). The share branch calls shareFile(activity, File(audioModel.composer!!)), where activity is the item view's context cast to MainActivity. The helper definitions are moving to an extension form in the shared UI code. The other holders (DeviceAudioHolder, FRMHolder) and FolderThemeCallback are switching their hideKeyboard, shareFile, shareText, showToast and closeOtherFragmentsAnimation calls in the same way. Once that happens, the old positional calls here will no longer resolve, so this file has to change with them. I also bring in formatMonthYear from app.ui alongside the other imports.

The edit itself is mechanical. it.hideKeyboard() replaces hideKeyboard(it) inside the same null-safe let, and activity.shareFile(File(...)) replaces the two-argument call. The receiver is the same object that was passed before, so nothing changes at run time. The MainActivity cast and the composer used as the file path are untouched. I need to check the remaining call sites in this file and confirm the imports resolve to the new extension declarations. A test should confirm that the menu and click paths still hide the keyboard, and that share still launches with the same file for a given item.